The EnrollmentInfo message class does not compile as ordinary Java. It refers to its builder and to protobuf runtime helpers (the method-to-invoke enum and the default-instance parser) by dollar-sign names that do not resolve to the runtime's nested types, and it extends the runtime base class with no type arguments. Callers cannot create an EnrollmentInfo with a peer node id, public key and attestation timestamp through the usual newBuilder() entry point. It should build cleanly, offer a typed builder with those three setters, and keep serialization and parsing working as before.

Today EnrollmentInfo extends GeneratedMessageLite raw, and its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The NEW_BUILDER case returns a new EnrollmentInfo$Builder, the parser is lazily created as a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class, and newBuilder() casts the result of createBuilder() to EnrollmentInfo$Builder. In the lite runtime, the method enum, the parser and the builder base are nested inside GeneratedMessageLite. So the imports of the dollar-named classes probably resolve to nothing, and nothing here defines a builder for this message. Whether some separate EnrollmentInfo$Builder type exists elsewhere in the project still needs a look before I rely on it. The field table, field-number constants and the double-checked PARSER logic all look sound, so I leave them alone.

The fix is to use the real nested types: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, and GeneratedMessageLite.Builder as the builder's base. I also give the class its generic parameters, EnrollmentInfo and EnrollmentInfo.Builder, so createBuilder() and the builder's build() are typed against this message and not against a raw base. The switch over the enum constants stays as it is, since unqualified constant labels work with the nested enum.

The alternative the current code hints at is a standalone class literally named EnrollmentInfo$Builder. I don't want that. A builder nested as a static final class inside the message matches how the lite runtime lays messages out. It can reach the message's own setters on this.instance without widening their visibility, and callers then write EnrollmentInfo.Builder naturally. The builder's constructor passes EnrollmentInfo.DEFAULT_INSTANCE to the base, which is the shape the runtime expects.

Each setter, for peer node id, public key and attestation timestamp, calls copyOnWrite() before delegating. That matters because a builder created from the default instance, or one that has already produced a message with build(), must not mutate a shared object. Without the copy, setting a field after build() would silently change a message the caller already holds, or even the default instance. On null input, I still need to confirm that the message's own setter throws NullPointerException; if it does, the builder inherits that. The timestamp field appears to carry a presence bit in bitField0_, so the message's setter is presumably what sets that bit, and the builder must not bypass it. The ByteString import stays because the public-key setter takes one; only the import order shifts.

The sibling messages, Challenge, UnlockAssociatedDevicePrimaryResultRequest, CrossDeviceAccessServiceKeyguardEvent and others, have the same defect and get the same treatment, so the pattern stays consistent across the protos. Any call sites that named a dollar-form builder type need to switch to the dotted nested name; I'll search for those.

A test should create a message through newBuilder() with all three fields set and check the getters return them. It should serialize the message and parse it back through the parser to confirm the field table still round-trips. It should also confirm copy-on-write: build once, set a different peer node id on the same builder, build again, and check that the first message and getDefaultInstance() are unchanged. A last check should cover the timestamp: it reports presence only after being set, and passing null to a setter raises NullPointerException.